Every Robolectric test class for the app resets the app's process-wide static state on its own. It clears things like the notification history, the error-code cache, click guards, ButterKnife's click gate and the NSD singleton, and each class covers a different subset. A test can therefore pass or fail depending on which classes ran before it. Each test should start from state that looks like a fresh process, in one consistent way for every test class.

Right now MoreFunctionsTest's setUp calls StandIn.start() and then, on its own, calls DeviceNotifier.reset(). It also uses reflection to null SweepErrorCodeStore's "preferences" and "cachedErrorCode" fields and to clear AppState's "lastTimes" map. Other test classes each do their own share. HomepageTest clears lastTimes, the EventBus default instance and DebouncingOnClickListener.enabled, and it retries the start on BindException. AccountsTest reopens ButterKnife's gate, ProvisioningTest rewinds ClickUtil.lastClickTime, and DevicesTest nulls NsdDiscovery.instance. None of them cover everything, so leftover state from one class leaks into another depending on run order.

Every test already goes through StandIn.start(), so that is where a fresh process should be recreated. I will put the resets there: the bind retry loop, closing the previous application's socket and UDP when MyApplication changes, and ReflectionHelpers calls in place of hand-written Field code. The per-class setUp blocks then shrink to the StandIn.start() call plus genuinely test-specific setup. I prefer this to a shared base class or a JUnit rule, because every test already calls start() and nothing would need rewiring.

In this file that means the DeviceNotifier, SweepErrorCodeStore and AppState reset block goes away, along with the now-unused DeviceNotifier and AppState imports. SweepErrorCodeStore stays imported because the test still uses it elsewhere. I still need to confirm that StandIn.start() really resets those same fields, including "preferences" and "cachedErrorCode". The check is to run the test classes in different orders and together: notification lists, click handling and error-code lookups should behave the same as when each class runs on its own.